The deals pager adapter extends an opaquely named base class and overrides methods called a, a(int) and c. Its constructor also takes a fragment manager of an unclear type. This makes it hard to tell which methods do what or whether they really override the pager's hooks. It should use the standard AndroidX fragment pager adapter and fragment manager types with their normal method names. The page count, page titles and page creation should stay exactly as they are.

Right now DealsPagerAdapter extends w and takes an l_2 in its constructor. The page count is a(). It returns the number of Deals.Category values, or 0 if values() is null. The titles come from a(int), which has cases for positions 0 and 1 and an empty title otherwise. Pages come from c(int), which picks the category with position modulo a() and builds a DealsFragment with the owner's departure airport. With two overloads both named a, it is easy to lose track of which one is the count and which is the title. I'm switching to FragmentPagerAdapter and FragmentManager and renaming the overrides to getCount, getPageTitle and getItem. I'm also updating the modulo so it calls getCount.

I'm keeping the logic untouched, including the modulo, which guards positions past the end of the array. The null check on values() stays as well, because it is behaviour-neutral. DiscoverDealsFragment stores the adapter, and HelpPagerAdapter uses the same base class. Both need the same type change so everything compiles against one adapter class. Any other callers of the old adapter type or its single-letter methods probably need a look too. A test should check that getCount equals the number of categories. It should also check that getPageTitle returns an empty string for positions above 1, and that getItem maps each position to the category at that index.